The mod's creative tab field on HearthandhoardCustomInit is named hearthandhoard_TAB, a lowercase-prefixed mix that breaks the usual upper-case convention for static final constants. It should read as a normal constant so it matches the rest of the code and is easy to spot and search for.

Right now HearthandhoardCustomInit registers the "main" creative tab under a field called hearthandhoard_TAB, and every feature class compares event.getTab() against it in its BuildCreativeModeTabContentsEvent handler. That includes vendor, elixir, jukebox, pizza, auction, guard, gift, bank and postal. The boot test reads the same field to list the tab's contents. The field is a static final RegistryObject, so the half-lowercase name is simply inconsistent. I'm renaming it to an all-caps constant rather than adding an alias, because an alias would leave two names for one tab.

Since this is a pure rename, the tab's registry id "main", its title key and its icon supplier don't change. Every reference has to move in the same step or compilation fails. That includes GiftFeature, which uses the fully qualified class name. I should still search the project for any other uses. The boot test needs only its reference updated. Its expected list of item names should keep passing unchanged, which confirms the tab contents and their order are the same.